StarTournamentScreen still calls the old names for the delayed sound and the timed step scheduling. Those calls need to use the current project-wide names so the screen builds and still plays its delayed swish and fires its timed steps as before.

When the popup opens, the screen plays "ui_popup" and then calls SoundManager.playDelayed for "swish_long_03" with a 0.4f value. It then calls scheduleAction(2, delay, false). In the later branch it adds the crown wheel's remaining time to animDelay when the wheel is not idle, then calls scheduleAction(1, animDelay, false). The project is moving to new names: CrownProfileTab's handler comment already says step ids come from createEffect calls. The delayed-sound counterpart is probably addEffect on SoundManager, but I should confirm it keeps the same parameter order.

I will only change the names. The arguments, the step ids 1 and 2, the delays and the false flag all stay the same. That keeps the crown-wheel wait and the close-screen fallback working as they do now. I still need to check whether this class overrides a step handler that was also renamed, perhaps to handleTimer as CrownProfileTab's onStep is about to be. If it was, ids 1 and 2 would silently never arrive. A test should confirm the swish still plays and that steps 2 and 1 still reach the handler after their delays.